The login request in MainActivity puts the user's password into the request URL as a URL-encoded regpwd query parameter. Query strings tend to end up in logs, proxies and caches. The password should travel in the POST body and never appear in the URL. Only the phone number should stay in the URL, and the login response handling should stay as it is.

Today the MainActivity login builds its URL from Common.submitLoginPath() plus regnum and a regpwd value encoded with URLEncoder. It then sends it as a Volley POST StringRequest with no body. The try/catch around the encode call also silently swallows UnsupportedEncodingException, which would leave url empty. The request is already a POST, so the straightforward fix is to override getParams() on the StringRequest, return a map holding regpwd, and drop it from the URL. Volley form-encodes the params itself, so I no longer need URLEncoder, the exception handling, or those imports. HashMap and Map come in instead. regnum stays in the query string as before. LoginActivity gets the same treatment, where the request also moves from GET to POST.

Probably the server has to accept regpwd from the form body. That needs confirming. A test should check that the outgoing URL contains regnum but no regpwd, and that the body carries the password. Special characters such as & or spaces should arrive intact after form encoding.